The Kotlin callers still read the login state from LocalInfo, and a Bluetooth device's connection state, with property syntax. Those checks are now exposed as functions, so the callers no longer build. They need to follow the current API so that the login and connection gates keep working as before.

In this activity, onStart and startDeviceAdd both read LocalInfo.getInstance().isLogin as a property. onStart reapplies the member title through updateTitleForMember(mSelectedMemberId) only when the user is logged in. startDeviceAdd logs "sports_device_add not login" and sends a user who is not logged in to ActivityUtil.goToLogin. The login state now probably has to be reached as a function, isLogin(). Property access then fails to resolve. I could put a property-style wrapper on LocalInfo so callers stay untouched. I would rather have every caller use the one real form than keep two ways to ask the same question.

The same fix is needed in the other callers. SmartHomeAlarmSolutionActivity has a login check. DeviceMainService has a login check in its retry skip reasons and two Bluetooth isConnected checks, which become isConnected() and keep the null-safe == true comparison. The rest of the project still needs a search for leftover property-style uses. Since behaviour should not change, a test should confirm that a user who is not logged in is still sent to login from startDeviceAdd, and that a logged-in user reaches the add-device path.